The public RouteParameters wrapper no longer compiles against the current core routing layer. Its boolean getters, isFindBestSequence, isPreserveFirstStop, isPreserveLastStop and the isReturn… family for directions, point, polygon and polyline barriers, routes and stops, each call a same-named "is…" accessor on the wrapped core parameters object, and those accessors no longer resolve. The wrapper needs to build and behave as before, so callers keep the same public method names and get the same values. The public API must not change for users.

Right now RouteParameters keeps a core object in mCoreRouteParameters. Nine boolean getters forward to it: isFindBestSequence, isPreserveFirstStop, isPreserveLastStop, isReturnDirections, isReturnPointBarriers, isReturnPolygonBarriers, isReturnPolylineBarriers, isReturnRoutes and isReturnStops. Each one calls a core method whose name starts with "is". The core class now names these boolean accessors with a "get" prefix, for example getFindBestSequence and getReturnStops. So the calls into the core object no longer resolve, and the wrapper will not build.

The fix belongs entirely on the calling side. I point each public getter at the core's get-prefixed accessor and leave the public names exactly as they are. The "is" form is the usual Java style for booleans, and users already call these methods. I could rename the public methods to match the core, but that would break every caller for no gain. A shim or adapter on the core side would also work, but it adds a layer for what is only a naming difference. The Javadoc on each method stays correct because the meaning does not change. Each new getter should still return a primitive boolean. If the core returned a boxed Boolean instead, a null would throw on unboxing, so I need to check the return type while I am in there.

The matching setters in this class probably call core setters, and I need to check that those names still line up. Other wrappers in the project probably forward to core "is…" accessors too, so I should search for leftover calls to the old names on the core classes. If any other boolean getters in this file still use the old form, they need the same treatment.

A test should set each of the nine flags through the public setters, or through the core object directly, to both true and false. It should then check that each matching is… getter returns the value that was set. That confirms every getter maps to the right core accessor and that no two flags were swapped, for example the point, polygon and polyline barrier flags.